SubscriptionManager2 carries a pile of duplicate names, such as alias constants, alias callback interfaces and alias methods, kept so that callers written against BillingManager and BillingManager2 still compile. This makes the billing API hard to follow. The aliases are being dropped, so the guided subscribe view page must use only the manager's canonical methods and callback types, with no change in behaviour.

This page builds its billing client through initBillingClient, registers its close-when-premium hook through setPremiumCallback, and implements PageSubscribeCallback as a SubscriptionManager2.BillingCallback. BillingCallback is only a thin extension of OrderInfoCallback. Its one addition is a default onFailure that forwards to an empty hideProgress. The other two names are probably plain pass-throughs to buildBillingClient and addListener, the same way setOnPremiumChangedListener forwards to addListener. With those aliases gone from the manager, this page has to call the real names directly. Mapping each alias to its target is simpler than keeping a local shim and keeps the call order intact: the client is still created before loadDefaultPlans and verifyInAppAndCheck use it.

The one behavioural risk is the callback. If PageSubscribeCallback overrides hideProgress anywhere further down, that logic now has to move into onFailure. Otherwise failures silently stop dismissing the progress dialog. I'll also check whether OrderInfoCallback leaves onFailure abstract. A test should confirm that a failed subscribe still dismisses progress and that a premium state still finishes the page.